The codebase carries its own collection helpers (ListUtils, MapBuilder, KeyValue) that duplicate what the Kotlin standard library already provides. The helpers in this mapper should go in favour of the standard equivalents, so there is less bespoke code to maintain, with behaviour unchanged.

PaintUiMapper leans on ListUtils in two places. The colour case calls ListUtils.take(list, 3) and packs up to three clamped components into an int. The warnings case calls ListUtils.joinToString(obj, "\n", null, null, null, 62) to put each entry on its own line under the heading. Both mirror kotlin.collections.CollectionsKt.take and joinToString, and the trailing 62 looks like the default-arguments mask from the stdlib's synthetic overload. So I can swap in CollectionsKt directly, add the import, and keep the argument list exactly as it is. I don't want to rewrite either case by hand, because that could shift details like the empty-list result.

This is part of a wider sweep. DragProvider already swaps MapBuilder/KeyValue for MapsKt.mapOf with Pair, and ListUtils.elementOrNull for firstOrNull. Other users of ListUtils probably need the same treatment before the helper can be deleted. Tests should pin that a list with more than three components still uses only the first three, and that an empty warnings list still yields just the heading plus newline.